If a repair order is submitted again while an earlier submission is still in flight, the earlier response can land on the newer submission's result. The screen then shows the wrong outcome. Each submission's success or failure should reach only the LiveData returned for that submission.

The submission method already creates a fresh MutableLiveData on every call and stores it in the resultLiveData field. The anonymous ActivityRequestSubscriber for "repair-apply/create" reads that field only when onNext or onFailure runs. A second call replaces the field first, so the first request's late result is written into the second LiveData, and the first one never gets a value. Capturing the new LiveData in a final local and having both callbacks write to it binds each response to its own submission.

I still assign the field, because other code probably reads resultLiveData. The returned object stays correct, since the field is set just before subscribing on the same call. I don't go back to one shared LiveData, because the comment promises a LiveData per submission. SelfHelpModel.searchSelfHelp gets the same treatment. A test should start two submissions, finish the first after the second, and check that each LiveData holds only its own result.